When a subclass of JSONSerializable is built from JSON, its own fields stay unset, and toJSONObject leaves them out of the output. Subclass fields such as a title or play count should be read from the JSON and written back out, so the class works for real data types.

Right now both the JSONObject constructor and toJSONObject call JSONSerializable.class.getDeclaredFields(), so they only walk the fields declared on the abstract base class itself. A subclass like one with a String title and an Integer plays is never touched. Its fields are not filled in from the input, and they never reach the output object. The fix is to use getClass().getDeclaredFields(), which gives the runtime subclass. That is exactly the type whose fields the class is meant to serialize.

One thing to keep in mind: getDeclaredFields on the runtime class does not include fields inherited from intermediate superclasses. A deeper hierarchy would still lose fields. For now I only handle one level of direct subclass. Fields filled in during the super constructor may later be reset by subclass field initializers, so tests should use fields with no initializers. A test should build a subclass from a JSON string and check that its fields are set. It should also check that toJSONObject gives those same keys back.